The step that sends one data balance event per low-level code keeps its own copy of the event it sends (a data balance event carrying the run context id and the level under KEY_LLC) and of its step description, the net-demand calculation tip. The net-demand step it sits beside probably defines the same two things. Two copies can drift apart, and a fix made to one would not reach the other. There should be one definition that this step and its subclasses share, with the events and step description it produces today kept as they are.

Right now MRPMCalcNetDemandData extends AbstractMRPStep. It walks the levels of the run's BOM from code 0 and awaits each level's answer before starting the next. After each level it writes the sub-step entry with the counts and marks it FINISHED. Its protected createEvent(int llc) builds an MRPDataBalanceEvent, sets the context id and puts the level under MultiThreadCacheKey.KEY_LLC. getStepDesc returns Tips.getCalcNetdemands(). As far as I can tell MRPMCalcNetDemand already has both of these, so this class only adds its per-level loop and the logging.

I plan to make the class extend MRPMCalcNetDemand and delete its own createEvent and getStepDesc, along with the imports that only they used. I'll keep the level loop and its logging here, because that is where this class actually differs. Before relying on the parent I still need to check three things in MRPMCalcNetDemand. Its createEvent must have the same signature, must be protected and not final, and must build the same event with the same KEY_LLC parameter. Its getStepDesc must return the same tip. Its constructor must accept IMRPEnvProvider. Subclasses that send a different event still override createEvent as they do now, so they need no change, and I'll update the class comment to say the event comes from the inherited method. One side effect: code that tests "instanceof MRPMCalcNetDemand" will now match this step too, so I need to look at any such checks.

A test should check three things. Each level still publishes an MRPDataBalanceEvent with the run's context id and the right KEY_LLC, in order from 0. The step description has not changed. A subclass that overrides createEvent still gets its own event sent for every level.